Several tests need the activity tab's list after its first real activity row has appeared. Each test repeats the same lookup and wait, and the reason behind it is explained in only one place. The wait should live in one shared place so the tests stay consistent.

Right now activitySharesToTencentQQZoneMailAndOffersWeChatDownload and keysOtherThanBackAndMenuReachTheTabPage each fetch cxactivity_list from the "Active" activity of the home's LocalActivityManager. Each then waits until the child after the headers exists and contains an item_title. The wait matters because, before the first reply arrives, the row in that position is the list's footer. Tapping or focusing that row would hit the footer and not an activity. Only one of the two copies carries the comment saying so. If one copy's condition changed, the two tests would quietly diverge.

I'll move this into AppHost beside startApp, waitUntil and tap. That needs a ListView import there. The footer explanation goes in the helper's doc comment, and the method returns the list so callers keep using getHeaderViewsCount and getChildAt as they do today. The condition stays exactly the same, so the tests keep their current behavior. Other test files probably repeat this pattern too and still need a check.